The shared fragment base class is called BaseFragment2. The name says nothing about what the class provides, which is a Nucleus presenter-backed fragment with error handling and an optional layout. It should get a descriptive name, so readers can tell what a screen inherits without opening the class.

The base class is a NucleusSupportFragment that also implements ErrorView, injects an analytics tracker, and inflates an optional layout resource passed to its JvmOverloads constructor. Its only flaw is the name. The "2" suffix implies a successor to something else and hides the fact that it is the MVP presenter base. I'm renaming it BaseMvpFragment rather than adding a typealias or a deprecated subclass. A single rename keeps one clear name, and it avoids two names living side by side indefinitely.

Every subclass has to follow the rename. That includes ScheduleFragment, which passes R.layout.fragment_schedule, the abstract OnboardingFragment and BasePagerFragment, and the concrete screens. In each one only the import and the superclass reference change. Generics, constructor arguments and annotations such as RequiresPresenter stay as they are. The other files that change need a look for remaining references, including Java callers and KDoc. There is no behaviour change to test, so a successful compile is the meaningful check.